The helper in app.utils that pops up a short toast for the user is named LogUtils, and its method is log(). That reads like developer logging, so call sites such as "位置已满,请合成或者回收狗狗" in KennelsView look like log lines when they are really messages the user sees. The helper and its method should be renamed so every call site plainly shows that it displays a toast.

LogUtils.log(msg) builds a DefaultStyle from the application, makes a Toast.LENGTH_SHORT toast, and sets its gravity and y offset from the style. Nothing in it logs anything. The name misleads, and comments around the call sites already drift, for example "success is only logged" in ChannelInviteDialog. I'll rename the class to ToastUtils and the method to show(), keeping the body as it is. I'm not adding a new toast helper beside it, because then two names would exist for one thing. I'm also not keeping a deprecated LogUtils alias, because this is app-internal code and every caller can be updated at the same time.

In KennelsView this means swapping the import and updating four calls: the full-kennel check when kennelMap is empty, the missing-bonus check, the "others" branch in the click handler, and the check where kennelPosition - 1 equals kennelViews.size(). Each call keeps its exact text, and the three checks keep their early return. Other callers need the same swap, including ResponseChecker, MainActivity, RealNameActivity, the dialogs, RewardVideoLoader and the list activities. I'll grep the whole project for LogUtils afterwards to catch anything left over. This is behaviour-neutral, so compiling cleanly is the main check. A smoke test could also confirm that a full kennel still shows the toast.